The device-info source interface now also asks for a root indication, the device id (IMEI), the ANDROID_ID and the operator code (MCC followed by MNC). The collector doesn't provide these yet, so it no longer satisfies that contract. Callers need these values from the same collector.

The collector gathers everything once in its constructor into a DeviceInfoData and answers each getter from that cache. The interface now declares isRooted, getDeviceIdentifier, getPlatformVersion and getOperatorCode, so the collector must implement them. The three identifier methods simply delegate to the cached data. getDeviceIdentifier uses getDevice, which holds the IMEI. getPlatformVersion uses getOsVersion, which holds the ANDROID_ID. getOperatorCode passes through the data's own getOperatorCode. The naming of these getters is unclear, so I keep the interface's documented meaning rather than renaming anything. Reading from the cache keeps the class's stated rule that later changes are not picked up.

isRooted is the exception: it has no cached field, so it checks the file system on each call for an su binary in /system/bin or /system/xbin. That needs the java.io.File import. Tests should pin a few things. The delegations should return exactly the cached values. getOperatorCode should be null when the MCC is null. isRooted should be false when neither path exists and true when either one does.